The click handling in StrategyFragment (and HomeFragment) switches on bare numbers 0 and 2 for item view types. The adapter warns that these literals must match its type constants by hand. Clicks should follow the adapter's item types so the two can't silently drift apart.

Right now StrategyFragment's item-click listener switches on the raw type value. For 0 it opens SkinDetailActivity with the item as "model" and "record" set to "2". For 2 it takes the next item as the related one, wrapping to index 0 at the end. HomeAdapter's convert had a comment saying the literals 0 to 3 must be kept in step with ITEM_TYPE_NORMAL, BANNER, NEWS and STRATEGY. So renumbering a type would quietly send clicks to the wrong branch. The fix is to refer to HomeAdapter.ITEM_TYPE_NORMAL and HomeAdapter.ITEM_TYPE_NEWS directly. I do the same in HomeFragment and in the adapter's own convert, so that warning comment can go.

Behaviour should not change, assuming those constants still equal 0 and 2. That is worth checking before relying on it. The wrap-around lookup and the extras stay as they are. A test should check that a normal-type click still opens SkinDetailActivity with record "2". It should also check that a news click on the last item pairs it with item 0.